The third parameter of the NFC foreground-dispatch helper `enableExclusive` has an unclear name, `xmUri`. It is really an optional URI scheme that the NDEF intent filter matches against. Give it a name that says so, so callers and readers understand what to pass, without changing how the method behaves.

Today `enableExclusive` returns early when the adapter is null. Otherwise it builds a pending intent back to the activity and creates an `ACTION_NDEF_DISCOVERED` filter. When `xmUri` is non-null, it passes that value to `addDataScheme`. So the argument is a data scheme, not a full URI, and the prefix "xm" means nothing to a reader. A caller could reasonably pass a whole URI string, and the filter would then probably never match.

I'll rename the parameter to `uriScheme` everywhere it appears inside the method: the signature, the null check and the `addDataScheme` call. The null-means-no-scheme behaviour and the NfcA/Ndef tech list stay exactly as they are. Java callers pass the argument by position, so no call sites need editing. A test, if one exists, only has to confirm that a non-null scheme still reaches the filter and that null still adds no scheme.